Several test classes each carry their own private helper for waiting on work that finishes off the main thread, such as Room queries, WorkManager jobs and Firestore results. The copies differ. The settings tests wait up to 10 seconds and never assert when time runs out. The home and reminder tests wait 5 seconds and do assert. A settings test can therefore time out silently and fail later with a confusing assertion, or pass for the wrong reason. We want one shared wait that behaves the same in every test and fails clearly when the app never reaches the expected state.

The settings test class has a private `waitFor` that loops until a deadline 10000 ms away. Each pass calls `TestApp.idle()` and sleeps 5 ms, and the loop ends with one more idle. It never checks the condition after the loop, so a timeout just falls through to the next line. The home tests have a private `until` with a 5000 ms budget and a trailing `assertTrue(done())`. The reminder tests have their own `until` that drives the looper through `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` with a 5000 ms budget, then asserts. That makes three copies, with two budgets, two ways of pumping the looper, and one copy that never reports a timeout.

The fix is a single `until` on the shared `TestApp` object, next to `idle()`, since every caller already depends on it. It keeps the shape of the settings loop: check, `idle()`, sleep 5 ms, with a 10 s ceiling. After the loop it idles one last time so anything posted by the final background callback gets drained. Then it asserts with a readable message, "the app did not get there in time". I'm choosing 10 s over 5 s because WorkManager and Firestore-emulated tasks are the slowest callers, and a generous ceiling costs nothing when the condition holds early. The explicit message tells a failure here apart from the test's own later assertions. `TestApp` needs the `org.junit.Assert.assertTrue` import.

Routing the reminder tests through `idle()` plus sleep, instead of `idleMainLooper` with a 20 ms step, should be equivalent. Both let wall-clock time pass for background threads while draining the main looper. Their conditions, like the swipe-to-delete check that combines `dao.getAllReminderIds()` with `childCount`, still get re-evaluated each pass. If any of them relied on the looper clock advancing, for example animation-driven removal, it deserves a look when I run them. The `ShadowLooper` and `TimeUnit` imports may then be unused there. The same goes for `assertTrue` in the home tests if nothing else uses it. I need to check before removing either.

One edge case is a condition that holds on the first check. The loop then does no iterations, but the trailing `idle()` still runs, which matches the old settings behaviour. Another is a condition that throws, such as the `!!` on the current destination. It would throw from the loop just as before. I'll keep the settings call sites' conditions unchanged and only swap the helper name, and do the same for the home and reminder call sites.

Tests should pin down that each migrated wait still passes: the username save, ticket submit, sign-out, sync-account and scheduled-sync cases in settings, plus the home and reminder flows. The sync case in particular must now fail at the wait, not at the following `assertEquals`, if the two unique-work entries never reach SUCCEEDED.